The per-level settings type that the level loader fills is named `LevelEntry`. The name no longer fits: the same record now configures the board itself, including slot counts for items and the target score, and board code and tests build it directly. It should be renamed `BoardSettings` everywhere it is used, including in the loader. Level-file parsing should behave exactly as it does now.

`LevelLoader` reads the level list one row at a time. It splits each row into columns, trims every column, and passes them into the `LevelEntry` constructor: the first two as strings and the rest through `Integer.parseInt`. The result is added to `settings.items` on the `SettingsList`. The board now takes this record to lay out coins, traps, exits, walls and the target score, so a name meaning "an entry in a level list" misleads. I am replacing it with a `BoardSettings` class in `org.welvidex.loot.board`. It has the same ten fields in the same order: name, file, players, then the slot counts, then targetScore.

In this file I only swap the import and the constructor call. Column order and parsing stay as they are. The element type of `SettingsList.items` and any other remaining uses of `LevelEntry` probably need the same rename, and that still needs checking. The new `BoardTest` and `TurnControllerTest` build `Board` from `BoardSettings`. A loader test should confirm that a parsed row still fills each field in the same order.